The GraphQL input adapter for GetSelectionTaskListQuery is written against short, opaque names such as b_2, k_2, f_2, g_2, d_2 and b0_2, with methods called a, b, q and d. Nobody can tell from reading it what it does, or whether the taskIds encoding is right. It should use the named Apollo Kotlin API: Adapter, JsonReader/JsonWriter, CustomScalarAdapters, StringAdapter and Optional. It must behave exactly as now: challengeId is always written, taskIds only when present, and reading still fails. This matters so the adapter can be reviewed and maintained alongside the other adapters moving the same way.

Right now ChallengeInputAdapter3 implements b_2 over GetSelectionTaskListQuery. Its read method a just calls error("Input type used in output position"). Its write method b first calls writer.q("challengeId") and writes the value through d_2.a.b. Then, only when value.taskIds is b0_2.c_2, it names "taskIds" and writes through the nested d_2.e(d_2.b(d_2.a(d_2.a))). From the usage, q is probably the JSON name call, d_2.a the string adapter, and b0_2.c_2 the present case of Optional. The nesting probably reads, innermost to outermost, string, list, nullable, present.

I'm mapping each opaque name to its Apollo counterpart rather than wrapping or aliasing the old ones, because the sibling adapters for BoardInput, SessionInput, UserInput and DayLogInput are being converted the same way. The method overrides become fromJson and toJson. The nested composition becomes StringAdapter.list().nullable().present().toJson. Getting that order right is the main risk: a wrong nesting would still compile against a compatible type but encode taskIds wrongly.

The behaviour must not change. The error message stays word for word, and the key order stays challengeId then taskIds. When taskIds is Absent the key must not appear at all. When it is Present(null) the key should be written with a JSON null. Tests should pin down all three taskIds cases (absent, present null, present list of strings), that challengeId is always emitted, and that fromJson throws IllegalStateException.